When a new FCM token arrives, the queued token-refresh work writes the new token, the token the server last stored, and a note about the register call to the app log. Tokens should stay out of the logs. Registration must behave exactly as it does now.

Today action 18 in TaskRunnable.run takes the service's simple class name as a tag. It then calls LibraryConfig.log with both the incoming token and AppPrefs.getSavedOnServerDeviceToken(). If the two differ by Intrinsics.areEqual, it logs a second line before calling QuakeService.INSTANCE.register(this.token). Both log calls exist only as diagnostics. The first one puts full device tokens into the log on every token refresh, which is the thing to remove.

I drop both log calls and the tag variable and keep the comparison and the register call untouched. With LibraryConfig no longer used in this file, its import goes too. I could mask the token instead of dropping the lines, but nothing needs those lines, so removing them is simpler. The behaviour to keep is the same: register runs only when the token differs from the saved one, including when no token is saved yet, as long as the new one differs. A test should check that register is called for a changed token and not for an equal one.